The line-drawing match game does not pick its words the way the other quiz games do. It keeps its own category id, sub-category id and an id buffer, so it ignores the categories the player chose and the range of words tied to the selected level. It also carries its own copy of the sound-setting logic. The game should use the player's chosen categories and the level's word range, like the image quiz, and the sound button should behave as before: saved setting, overridden once when returning from the score card.

Right now the fragment holds `idBuffer`, an empty `StringBuffer`, plus `categoryId` and `subCategoryId` ints. None of these is filled from the player's selection in the setup code. The sound setup reads `sp_set_game_sound` from `downloadPreferences`. If `activity_call_by_scorecard` is set, it clears that flag and takes `praticular_game_sound_set` from the intent instead. It then sets the sound button background through `DrawableUtils`. The same block appears almost word for word in `LineDrawFragmentC` and `ListeningGameActivity`. `ImageQuizGame` builds its chosen-categories string inline from `DatabaseHelper.getCategories()`.

The cause is that each game grew its own way of choosing content and its own sound bootstrap. This fragment never got the category and level filtering. I want the chosen categories and a lower and upper word bound for the level to come from one shared place. I also want the sound bootstrap in one shared place. The natural home is `QuizGameActivity`, through `chosenCategories(activity)`, `limit(activity, level, isUpper)` and `gameSound(activity, prefs, button)`.

The nearby code suggests another route: copy the loop from `ImageQuizGame` into this fragment. I'd rather not, because it would add a fourth or fifth copy that drifts. The image quiz is already moving to the shared state, and so are `LineDrawFragmentC` and the listening game, so this fragment should match them.

Order matters here. `level` has to be read from the intent, with its default of 1, before either limit is computed, so the three new assignments go right after it. `selectedCategories` stops being pre-initialised and is null until that point. That is fine as long as nothing reads it earlier, such as a field initialiser or a task started before this setup. I should check that. For sound, the shared helper must keep the exact behaviour: read the saved preference, consume the score-card flag once, use the intent extra only in that case, and still set the button drawable. Otherwise returning from `MatchScoreCardActivity` would flip the sound state.

Whatever code in this fragment used `categoryId`, `subCategoryId` or `idBuffer` probably builds the word query. It needs a look so it filters by `selectedCategories` and the two limits instead, or it won't compile once those fields are gone. The `DrawableUtils` import goes away here because the helper now sets the drawable. The matching edits land in `LineDrawFragmentC`, `ListeningGameActivity` and `ImageQuizGame`.

A test should check several things. Words loaded for a given level fall within the two limits. Only the chosen categories appear. The sound state comes from `sp_set_game_sound` normally. After a score-card return it takes the intent extra exactly once, with the flag cleared afterwards. The button background matches the resulting state.